The About screen builds its list of entries from the cached guest "mine" config. A top-level about plan can arrive with a badge (for example a "新" marker) but no material of its own, while its sub-plans still carry real entries such as the user agreement. Those entries must still appear in that case. Today the only About test covers the ICP area tap, so nothing guards this shape. I want test coverage that fails if such a plan ever causes its entries to be dropped.

The existing test class only checks the ICP area click, which shows a toast starting with "请前往手机浏览器查询ICP备案号". I need a second test that drives the list from config. The About activity probably reads the guest list from `MineConfigCache` when it is created. So the test seeds that cache before building the activity. It uses `setCachedGuestList` with the `guest_about_mt_minsu` key. Under that key sits a plan with id 70 that has `badgeMaterialJson` but no `planMaterialJson`, and one sub-plan with id 71, `planType` 1600 and a title.

I build the list by parsing JSON with Gson into `List<MineConfigServiceV2.McResult>` through a `TypeToken`, rather than building the objects by hand. That keeps the fixture in the same shape the server sends, with the same field names. It also avoids depending on constructors or setters that may not exist. The test opens the about route through `P5Apps.resolved` and `Robolectric.buildActivity(...).setup()`, the same way the existing test does. It then asserts that `getRecyclerView().getAdapter().getItemCount()` is 1, meaning the single sub-plan is listed even though its parent has no material.

The cache is static state shared by every test in the process. I reset it with `setCachedGuestList(null)` in a `finally` block so this fixture cannot leak into other tests. Two things still need a look before I fix the expected count. First, whether the activity reads the cache synchronously during setup. Second, whether the adapter adds any header or footer rows. If the count ever comes back as 0, that points to the badge-only parent being dropped together with its children.